Running a scheduled job immediately from the job pages leaves the user on a broken overview. The run action renders the overview view directly without loading the jobs or history into the model. The page shows only the values every request gets, so the list and history look empty or wrong until the user navigates away and back. After "run now", the user should land on a fully populated job overview. That includes the run in the history and each job's frequency showing the day names it is scheduled for.

Today `runJob` in `JobController` calls `jobScheduler.runJobImmediately(jobId)` and then returns the view name "JobOverview". It does not redirect. The overview handler is the one that fills in the scheduled jobs and `scheduledJobHistory`, and here it is bypassed. The JSP renders with only the `@ModelAttribute` values, so the table and history are missing. The existing test only checks that the request forwards to /jsp/JobOverview.jsp, so it never notices the empty model. It then loads the overview separately to check the history.

I could copy the overview's model-building into `runJob`. That would duplicate logic and drift over time. Returning "redirect:/control/job/overview" is simpler and follows post/redirect/get. The user ends up on the real overview URL, and refreshing the page doesn't re-post and re-run the job. The redirect carries a query string, since the test matches "/control/job/overview?*", so I match with `redirectedUrlPattern`, which is already imported, and drop the `forwardedUrl` import.

In the test I keep the overview model in a local and assert two things on it. First, the history contains a record for "Weekly backup" with type "BackupData". Second, the frequency column can name the job's days. The model exposes `daysInWeek` as a Map<Integer, String>. Mapping the weekly frequency's `getDaysInWeek()` through it must give exactly Monday and Wednesday, in that order. Checking this through the overview guards against a day-index mismatch between the stored frequency and the labels. Other places that return "JobOverview" without a redirect probably deserve a look too.